The invitation screen and several other list screens talk to SmartRefreshLayout through short, unclear method names such as av, qI, qJ, aC, dJ and dG, and implement the refresh/load-more listener as a and b. These names do not read as the library's public API, which makes the paging logic hard to follow and ties the screens to names the library does not document. I want these screens to use the library's real, descriptive API for enabling refresh, finishing refresh and load-more, and header colours. Pull-to-load, no-more-data and error behaviour must stay as it is today.

In InvitationActivity, the refresh layout is set up with refresh turned off through av(false). initRefreshLayout colours a ClassicsHeader white through dJ and dG. The OnRefreshLoadMoreListener overrides b (an empty refresh) and a (load more). When the network check fails, a calls qI and returns early; otherwise it advances the page. When a page comes back with results, the code calls qI. updateLoadMoreState calls qJ then aC(true) when hasNext is false, and aC(false) otherwise. onError calls qH then qI before it rolls back pageNo for a failed load-more.

The cause is plain naming. From how each call is used, its meaning is clear. qI ends load-more and qH ends refresh. qJ ends load-more and marks no more data. aC sets the no-more-data flag. av switches refresh on or off. dJ and dG set the header's primary and accent colours. I plan to replace each call with the library's named method: setEnableRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData, setPrimaryColor and setAccentColor. The listener methods become onRefresh and onLoadMore.

The listener matters most. Those methods carry @Override, so their names must match the interface exactly. If they don't, the build breaks or the callbacks never fire. I keep every argument and every call order the same, so behaviour does not change. I map each name from how it is used and do not rename things broadly. For example, av(false) and aA(true) elsewhere both turn into setEnableRefresh, and au becomes setEnableLoadMore.

The same calls appear in ThemDetailActivity, SearchActivity and MessageMainActivity. There, qK becomes autoRefresh and aB becomes setEnableLoadMore. All of these have to change together so the project builds against one consistent API. Other screens probably use the same short names too, and I still need to search the project for them. I only change names here. Each screen's error handling stays as it is, and fixing any of it is a separate task.

A test should pin down four things. When load-more runs with no network, finishLoadMore is called and pageNo does not move. When hasNext is false, updateLoadMoreState calls finishLoadMoreWithNoMoreData and setNoMoreData(true); when it is true, it calls setNoMoreData(false). onError finishes both refresh and load-more and decrements pageNo when loadingMore was set. Refresh stays disabled after setup, and the header colours stay white. On a device, I would check that pulling up on the invitation list loads the next page and that the "no more" footer appears on the last page.